Cloning a Scenario gives a copy that shares the original's listener supports and tree node, and has the same idNum. So events from the copy name the original as source, and both objects print the same toString. A clone should be independent, with its own identity and listeners.

Right now clone relies only on Object.clone, which copies fields shallowly. The copy keeps the original's idNum, the same PropertyChangeSupport and VetoableChangeSupport (both built with the original as source), the same DefaultMutableTreeNode, and the same dataSourceSupport. Changes fired on the copy then reach the original's listeners with the wrong source. The tree node still wraps the original, and toString cannot tell the two apart. I considered a deep copy of the supports, but copying them would carry over the original's listeners, and those listeners expect the original.

So after super.clone I give the copy a fresh idNum from ++occNum and new listener supports whose source is the copy. I also give it a new non-allowing-children tree node holding the copy, and clear dataSourceSupport so the clone is not published. Then I re-register a DataChangedListener, the same way the constructor probably does. I still need to check that the constructor does exactly that. A test should check that the clone's id differs, that its tree node's user object is the clone, and that events fired on the clone carry the clone as source and reach none of the original's listeners.